The cash-out payout request decides whether to accept any change by comparing a value called isAcceptAnyChanges to the magic number 2. The name reads as a yes/no flag, so a true/false choice should select AcceptAnyChanges directly. Otherwise callers have to know a hidden numeric encoding.

Right now cashOutNow in PosImpl builds the PayoutRequest XML. It writes AcceptAnyChanges only when data.isAcceptAnyChanges() equals 2. Any other value writes AcceptHigherPayoutAmount. The accessor's "is" name promises a boolean, but it returns a number, and only one value means yes. I am making CashOutParams.isAcceptAnyChanges() return a boolean so the check here becomes a plain truth test. The other option would be a named constant for 2, but that keeps the odd numeric encoding. The flag really has two states, so a boolean fits.

Whatever sets this field in CashOutParams has to change too. Any code that currently passes 2, or some other integer, probably needs converting to true/false. I still need to find those places. The comment above the XML build should then describe the flag, not the number. A test should check that true produces AcceptAnyChanges and false produces AcceptHigherPayoutAmount. The BetNumber and requestId parts of the request stay as they are.